The splash screen's update check hard-codes the installed version as 2, so any server value above 2 triggers the "new version" prompt. After a release bump the check goes stale. The comparison should follow the app's own current version number, defined in one place.

Right now WelcomeActivity's handler reads an int under the "version_name" key from the message bundle. It prompts with updateVersionAlert whenever that value is greater than the literal 2. Every release has to remember to edit this literal. If someone forgets, users of a newer build are told to "update" to the version they already have. I'll compare against a version constant on GlobalData instead. GlobalData already holds shared app state, and the project probably uses it for this kind of value. I'll import it here and update the comment so it no longer cites 2. Reading the version from the package manager is another option, but the server hands back a plain int, so one int constant keeps the comparison like-for-like.

The comparison stays strictly greater-than, so equal versions still show no prompt. GlobalData needs the constant defined, probably set to the current value 2 so behaviour doesn't change today. A test should pin down three cases: a server value equal to the constant gives no alert, one above gives the alert, and one below gives none.